When the border checkbox is on, the outline around the shape does not appear in the live preview, yet it does appear on the saved picture. The screen therefore does not match what gets written, and the user cannot see where the border sits before saving. The preview should show the outline in the same place as on the saved image, drawn over the sharp-inside, blurred-outside result. The mask that each shape is drawn into should also always exist and match the loaded picture's size, whichever code path sets the shape up.

In onDraw, when ShapeBlurActivity.borderCheckBox is checked, the outline is built first. loadBitmap produces it at the scaled mask size, and drawableMatrix maps the touch point back into bitmap coordinates, which centres the shape under the finger. The outline is then drawn onto backgroundCanvas. After that comes the originalBitmap branch, which makes a fresh mutable copy every frame so the blend never accumulates, and blends paintBitmap1 through blendPaint. Because the outline is drawn before that fresh copy, it is probably drawn onto the previous frame's canvas and then lost. Whatever survives, it sits underneath the blend rather than on top of it. The saved picture puts the outline over the blend, so preview and output disagree.

The fix is ordering. I move the whole border block to just after the drawBitmap of paintBitmap1 with blendPaint, and before outputBitmap is handed to setImageBitmap. The matrix arithmetic and the loadBitmap call stay as they are. Only their place in the frame changes, so the outline now lands on the same canvas that is about to be shown. I could instead redraw the outline separately onto the view's canvas after super.onDraw. That would mean working in view coordinates instead of the bitmap coordinates already computed here, and it would stop the displayed bitmap from being the same thing the save path composes.

Moving the block also changes what the early returns mean. Before, a null drawableBitmap or an OutOfMemoryError skipped the whole frame, blend included. Now the blend has already happened into outputBitmap by the time the outline is attempted. Returning early only skips setImageBitmap for that frame, so the view keeps showing whatever it showed before. I update the comment to say that the frame's picture is not shown, rather than that the blend is skipped. The border block now sits inside the originalBitmap branch, so it does not run at all when there is no original. That seems right, because there is nothing to put an outline on.

Separately, setupShape calls new Canvas(this.paintBitmap1) but relies on the caller to have allocated paintBitmap1. The image-loading target does that allocation right before calling setupShape. Any other caller would build a canvas on a stale or missing bitmap. I move the allocation into setupShape itself, sized from ShapeBlurActivity.imageWidth and imageHeight as ALPHA_8. The loading target already sets both from the resource before calling setupShape, so the sizes match. It drops its own createBitmap, and its comment needs updating to match. Every shape setup will now start from a freshly allocated mask. I should probably check that no caller expects earlier mask contents to carry over.

The border test should pin down the live preview and not just the file. After enabling the border and dragging, it forces a draw of imageView and scans a middle row of outputBitmap for the first pixel whose red rises by at least 100 over the plain save. That position must match the first non-transparent column of paintBitmap1 within 8. The existing check against the saved file stays, so preview and saved output are held to the same edge.